On the ATM interface, getMaxActiveVci and getMaxActiveVpi ask the resource for attributes named "MaxActiveVciBit" and "MaxActiveVpiBit". Those names do not match what the resource provides, so the maximum VCI and VPI cannot be worked out. That breaks anything built on them, such as VC cross-connect configuration on the AAU. Both lookups should use the right attribute names.

Right now getMaxActiveVci reads the attribute "MaxActiveVciBit" and getMaxActiveVpi reads "MaxActiveVpiBit". Each casts the result to Integer and returns 2^bits − 1. The attribute is probably named in the plural, "MaxActiveVciBits" and "MaxActiveVpiBits". In that case the lookup probably comes back null, and the cast or intValue then fails before any limit is computed. The simplest fix is to correct the two strings. The arithmetic is fine, and the comment's example (8 bits gives 255) still holds.

The same singular name is hard-coded in VCCCConfRule as ATTR_MAXACTIVEVPIBIT, so that constant needs the same rename. I still need to search for other string uses of the old names. An element-level test that makes a VC cross-connect on the AAU should pin this down. It should reach the traffic-descriptor check and refuse with the incompatible-descriptors message, not fail earlier while reading the VPI/VCI limits.